The list-sync class that tracks a shared list and its member profiles talks to Firebase Realtime Database through short, unclear names (a listener type called a_2, and methods named a, b and c on references and snapshots) instead of the documented Firebase API. It is hard to read and review, and it does not line up with the standard Firebase SDK the rest of the activity code is moving to. I want it written against the normal public Firebase API, with the same behaviour: same listeners attached and detached, same map updates, same batched notifications.

Right now the constructor attaches a child listener to one reference and a value listener to another through calls named a, and release detaches them through b and c. The value listener checks dataSnapshot.a() to decide whether to read a ShoppingList2 or set list to null. The child listener is typed a_2 and implements four methods whose names say nothing: a(snapshot, String) and a(snapshot) both put a UserProfile into items2 under dataSnapshot.a.c(), b(snapshot) removes that key, and b(snapshot, String) does nothing. I can only infer the meaning from the bodies, and I have to match them to the real ChildEventListener callbacks carefully.

Reading the bodies, the two-argument a is the added callback, the one-argument a is the changed callback, b with one argument is the removed callback, and the two-argument b is the moved callback, which is empty. The key lookup is the snapshot's reference key. So the plan is a faithful rename: addChildEventListener and addValueEventListener on attach, removeEventListener for both on release, exists() for the presence check, getRef().getKey() for the key, and onChildAdded, onChildChanged, onChildRemoved and onChildMoved for the callbacks. The standard onChildChanged takes a previousChildName argument, so its signature gains that parameter even though the body ignores it. The standard interface also needs onCancelled, so I add an empty one. I keep getRef().getKey() instead of switching to the shorter snapshot getKey(), so the lookup stays a direct rename and nothing else moves.

I am not changing behaviour while renaming. The debounce in the added, changed and removed callbacks stays as it is: it clears every pending post on the handler and then posts a new NotifyTask after delay. The comment already notes that this also drops other NotifyTask posts on the same handler. release still calls super.release(), detaches both listeners and sets items2 to null, so the rule that every instance must be released, and that no callback may run after release, still holds.

This class extends ActiveListSync, which moves from the old k, o and a_2 types to Query, ValueEventListener and ChildEventListener in the same sweep, and ListsAdapter and ListActiveActivity switch to DatabaseReference, FirebaseDatabase and the standard listener types too. The constructor arguments passed to super therefore have to match the new Query-typed signature. The imports also need a look: the class already brings in DatabaseReference, Query, ValueEventListener and DatabaseError, and now needs ChildEventListener in place of a_2.

A test should attach the sync to fake or emulator references and check these things: an added or changed child ends up in items2 under its key; a removed child drops out; a burst of child events leads to one notification, delay ms after the last; a missing value node leaves list null; and after release no listener is attached, so later events do not touch the nulled items2.